In the filter picker, the thumbnail list does not show which filter is currently applied. Every row looks the same, so users cannot tell their current choice at a glance. The selected filter's row should be visibly highlighted, and the highlight should follow the selection.

In FilterAdapter's bind method, each row gets a Glide thumbnail decoded at 132x132 and center-cropped, plus a click listener on the binding root. The adapter already keeps an `id` field that seems to track the selected position, but nothing in binding reads it to change how a row looks. So the selection is stored without ever being shown. I'll set the root's background in onBindViewHolder from `position == id`. A match gets the `bg_select_filter` drawable, reached through the `AppResources` class, which I need to import.

Every other row gets 0. That matters because RecyclerView recycles views: a row that was highlighted and is later rebound for another position must lose the background, or stale highlights will build up. For the highlight to move, the click handler probably has to update `id` and notify the old and new positions. I still need to check that it does. A test should scroll and tap rows and confirm that exactly one row is highlighted.